DeviceInfo reads the SIM operator name and the MCC/MNC string through a helper in sg.bigo.cupid.NetworkUtils. That helper belongs to a module we want to stop depending on. The same carrier lookups are available from the svcapi utilities. Route DeviceInfo's operator name, country code and carrier code through that shared source, so the module dependency can go. The results callers see must not change.

Three getters in DeviceInfo pull carrier data from NetworkUtils. getUnquoted gets the operator name and strips surrounding quotes only when both ends are quoted and the string is at least 3 characters long. A null name is returned as is. The MCC getter returns "" when the operator string is empty or shorter than 3, and otherwise takes the first three characters. getCarrierCode returns "" when the string is shorter than 4. To drop the dependency, I'll use the existing IpUtil in live.sg.bigo.svcapi.util instead: getCarrierName for the name and getNetworkOperator for the MCC/MNC string. Copying the telephony calls into DeviceInfo would also work, but it would duplicate logic that svcapi already keeps.

I still need to check that IpUtil.getCarrierName returns the same raw value as getNetworkOperatorName. It must not pre-strip quotes, and it must not turn null into "". If it did either, the quote handling and null pass-through in getUnquoted would behave differently. getNetworkOperator should likewise return null or empty when there is no SIM, so the existing TextUtils.isEmpty guards still hold. Other files that import NetworkUtils probably need the same switch before the module can be removed. Tests should cover a quoted name, a null name, a short string and "46001", which should split into country code "460" and carrier code "01".